When a search results page fails to load more (an empty body, a null response or a network error), the next pull-up skips that page. The rows for that page never appear. A failed load-more should retry the same page on the next attempt.

In SearchInfoActivity, current_page goes up before each load-more request. There are two request paths, and each has a success branch, a branch for an empty body or failure, and an error callback. On failure, those branches only call stopRefresh or stopLoadMore. The comment there says the page number is left as it was. So the counter stays advanced past a page that never arrived, and the next pull-up asks for the page after it.

The fix I am going with is to step current_page back by one in the failure branches, and only when it was a load-more. A refresh resets the page anyway, so it needs no change. The alternative would be to advance the counter only after a success. I am not doing that because the advance-before-request pattern is used across the activities, and in at least one place the response is compared against the advanced value. The same decrement goes into BrandSearchActivity and BrandListFragment, and the comment in SearchInfoActivity needs updating.

A test should check these things:
- a failed load-more followed by another pull-up requests the same page number;
- repeated failures do not push the counter below its value before the pull-up;
- a failed refresh leaves current_page alone.